The binding classes reach directly into the view-stub wrapper's short, unclear fields (`e` for the containing binding, `b` for the inflated binding). This is hard to read and breaks whenever the wrapper's internals change. The bindings should use the wrapper's public accessors instead, so they depend only on its stable API.

Today EmailFormBinding's constructor writes `this.actionBar.e = this` so that a later-inflated layout joins rebinding. During executeBindings it reads `this.actionBar.b` and runs executePendingBindings on it only when it is non-null, since the binding exists only after inflation. The names `e` and `b` are unclear and say nothing about their role. Touching them directly also ties every generated-style binding to the wrapper's field layout. The ViewStubProxy wrapper already names these roles through setContainingBinding and getBinding, so I call those instead. The behaviour stays as it is.

The same pattern recurs in ChargeCardBinding, EmailFormBinding2, AccountFormBinding, ConfirmEmailBinding2 and probably other bindings, so they all change together. Where a class reads the field twice, calling getBinding twice is fine because nothing reassigns it in between. A test should check two cases. Before inflation, executing bindings must skip the stub without failing. After inflation, the stub's binding must receive executePendingBindings and see this binding as its container.